AndroidConnectivityChecker does not yet provide what ConnectivityChecker requires: callers cannot ask whether the device is online or register to hear about connectivity changes. It should report the current state and notify listeners whenever connectivity is re-checked.

Today the class keeps a `connected` flag through Delegates.observable. The flag is seeded from the app.media connectivity helper, and updateConnected refreshes it. Every assignment fires all entries in `callbacks`, even when the value has not changed. Nothing exposes that flag or lets anyone add to `callbacks`, so the ConnectivityChecker members are left unimplemented. The plan is to return `connected` from an isConnected() override and have addListener put the lambda into `callbacks`. I am not adding a second store or a separate query path.

Because the class now declares its own isConnected(), I call the helper by its qualified name, app.media.isConnected(context), and drop the import. That keeps it clear which function is meant. I should still check that this call form matches how the helper is declared. Listeners are not called on registration, so they only hear about the next update, and repeated updates with the same value still notify them. No removal method is added. A test should check that isConnected() returns the seeded value and that a listener added with addListener receives the new value after updateConnected runs.